Many sources, including RequestImageView, refer to the engine's nested request type as MxEngine$Request, both in imports and in declarations. That spelling is not the normal way to name a nested Java type, so building these sources is fragile. They should use the standard nested-type name and keep behaving exactly as they do now.

RequestImageView imports com.lormelio.mx.engine.MxEngine$Request and uses that name for its request field and for the setRequest parameter. The "$" form is the binary name of a nested class. As source it is unclear and may not resolve under the compiler. The fix is to import MxEngine itself and write MxEngine.Request wherever the type appears. A static import of the nested type would also work, but qualifying it through MxEngine is clearer and matches how callers already reach the engine. The behaviour stays the same: setRequest still calls cancelRequest before storing the new request.

The same spelling shows up in the activities and listeners that hold engine requests. Other "$" references, such as FileProgressListener$ErrorHandlerInterface and SearchResultsModel$Listener, should get the same treatment so the project builds together. A build passes only if every reference is fixed. A small test should check that setting a second request cancels the first.